The record comment screen still calls the old keyboard, background-thread and list-task helpers and the old text-filter rule set. The rest of the app, including the program and live-preview comment screens, is moving onto one shared set of utilities, and this screen has to follow so the old helpers can be retired. Users should see no change: the emoticon panel and keyboard should still swap, replies should still be filtered and sent with the same words, and pull-to-refresh and load-more should behave as before.

RecordCommentActivity builds a reply dialog with an edit box and an emoticon panel, plus an XListView of comments backed by CommentAdapter. Today it shows and hides the soft keyboard through KeyboardUtil (showSoftInput, hideSoftInputFrom, hideSoftInput). It runs network work on ThreadUtil.execute. It calls TaskUtil.finishLoadMore and finishRefresh from inside the background runnables. It passes TextFilter.defaultRules both to MessageSender.send and to TextFilter.filter. It registers the list callbacks through XListView.OnXListViewListener. The program and live-preview comment activities are moving onto the consolidated helpers, so this screen is one of the remaining callers holding the old ones in place.

The approach is a straight swap, one call at a time, with the control flow left alone. For the keyboard I keep the existing split: the version that takes a view (hideSoftInputFrom(editText)) becomes AppUtils.hideViewKeyboard(editText), and the activity version (hideSoftInput(activity)) becomes AppUtils.hideActivityKeyboard(activity). The emoticon toggle depends on this. When the panel opens it hides the keyboard from the edit text and then posts the panel's appearance with a delay, so keyboard and panel never share the screen. Every showSoftInput call, in the emoticon click handler, the toggle's else branch and the dialog's onShow, becomes AppUtils.showKeyboard. ThreadUtil.execute becomes ThreadPoolUtil.execute in the send, load-more and refresh paths.

The list-task pair needs care. TaskUtil has separate finishLoadMore and finishRefresh entry points. ProgramCommentActivity already goes from TaskUtil.onTaskFinished to MiscUtils.runWithMinDuration500, so I use that same call for both paths here and pass the runnable as before. The name suggests it enforces a minimum running time of about 500 ms so the list header and footer don't flicker. I still need to confirm it behaves the same for the refresh and load-more cases, because the old helper told them apart and the new one doesn't. In both paths the handler.post that updates the UI stays after it, unchanged.

For filtering, the reply is still sent through MessageSender.getInstance().send(1, comment.recordId, text, ...) only when there is a reply target. The local content is still computed with the trailing false flag. The rule set becomes TextFilter.SENSITIVE_WORDS, and the filter call becomes TextFilter.findSensitiveWord. I should check that findSensitiveWord returns the filtered string as filter did, not just a found word, because the code assigns its result to content and uses it as the reply text. The comment saying the reply uses the text after filtering with the default rules is worth rechecking for the same reason.

The listener interface moves from OnXListViewListener to XListViewListener, which ProgramCommentActivity already uses. The onLoadMore and onRefresh bodies stay as they are. The imports follow: AppUtils, ThreadPoolUtil and MiscUtils come in, and KeyboardUtil, ThreadUtil and TaskUtil go out. The callers I know of are the program and live-preview screens, which are being moved alongside this one, and any other callers of the old helpers still need a look before they can be deleted.

To verify, the screen has to compile against the new helpers. Then I check by hand or with an instrumentation test that toggling the emoticon button hides the keyboard before the panel shows and brings it back on the second tap. Cancelling the dialog should clear the reply target and hide the keyboard. Sending with no reply target should only close the dialog. A reply should go out with the same filtered content as before, and refresh and load-more should still end their spinners and toggle load-more on failure or exhaustion.